The main sales screen leaks resources and loses orders. Its once-a-second connection check keeps running after the screen is destroyed and leaves a database session open on every tick, so sessions pile up on the server. Each reload of the pre-sale details opens a fresh Realm and registers another listener without releasing the old ones. The family drag-to-reorder keeps working after reorder mode ends. Worst, when the server returns folio 0 the pending order and the stored client are wiped anyway, so the user cannot resend it. Order data and resources should survive these cases correctly.

Right now onCreate creates a local Handler and posts a Runnable that reposts itself every second. Each tick updates the error card from functionsapp.checkConnection() and calls checkConnection(). Because the handler is a local variable and nothing ever removes its callbacks, the loop outlives the activity. It keeps touching a destroyed view hierarchy and keeps opening server connections. I'll promote the handler to a field and add an onDestroy that calls removeCallbacksAndMessages(null). That one call stops the loop no matter which tick is pending, so it beats tracking the Runnable. In the same onDestroy I'll remove this activity's listener from details and close realm before calling super.

Inside checkConnection(), serverResponse is used to decide between success and setting failConnection, but it is never closed. That is probably why sessions accumulate on the server. I'll close it, guarded by a null check, after the branch and still inside the try, so a failed query that never assigned it doesn't cause a new exception. Whatever opened the underlying connection in that method still needs a look, to be sure closing serverResponse actually releases the session.

loadDetails() is called after every change because onChange is empty. Each call does Realm.getDefaultInstance(), requeries Detail and adds this as a listener on the new results. The previous instance is never closed and the previous results keep the listener. I'll detach the listener from the old details when it is non-null, close the current realm, and then reopen and requery. Closing and reopening is simpler than keeping one instance and only refreshing the query. It also matches how callers already treat loadDetails as a full reload. The edge case is the first call from onCreate. realm.close() assumes realm is already assigned by then, and I need to confirm that before relying on it. I'll also update the doc comment so it describes the close step.

In getFamilies, when inChangeOrderItems is true, a new ItemTouchHelper is created and attached every time. Nothing ever detaches it, so after leaving reorder mode drags still work, and repeated reloads stack several helpers. I'll keep the helper in a field and call attachToRecyclerView(null) on any existing helper before checking the flag. That way, leaving reorder mode leaves nothing attached, and entering it leaves exactly one helper.

The send flow is the real data-loss bug. In the while over Datos, every row sets success and calls clearForcedDetails() before folio is checked, so a folio of 0 still wipes the details and the stored client. I'll move clearForcedDetails() into the non-zero folio branch, next to the pre-ticket notification, and leave success and the dialog handling as they are. totalImport is read before sending, so the history record is unaffected. I'll fix the comment there to say folio.

Tests should pin all of this down. After a restarted MainActivity idles through a few seconds of ticks, the server's session count must not grow. After destroying the controller and dropping the network, idling must leave cardErrorConnection GONE, which proves the loop stopped. For the order path, an article that makes the server return folio 0 should show "No pudo generse el folio" while keeping the one Detail and the stored client.